The routines test checks that an already-used workout can't be removed, but it never checks deleting a workout the user made themselves. Deleting a personal workout should remove it, and the undo snackbar should restore it under its original name. This needs test coverage.

Today the routines test goes as far as the refusal case. It tries to delete a workout that is in use, waits for the toast that shows message_workout_exists, and confirms that workout is still in loadWorkouts(). The ordinary path has no test: the user deletes their own workout and then undoes the deletion. That flow probably runs through the same delete callback, then a snackbar, then a re-save. A regression there would go unnoticed, for example undo re-inserting nothing, or inserting the workout under the wrong name.

I'll extend the same test rather than write a new one, because the fixture already has one personal workout named "Mine". I'll call delete on the single entry from getPersonalWorkouts() and wait until that list is empty. Then I'll wait for snackbar_action to appear, click it, and wait for the list to become non-empty again. The test should assert that the name comes back as "Mine". It should use idleUntil for each step, since the repository work runs off the main thread. I'll mirror the weight-history undo check in the results tests, which follows the same shape.